The host editor has no way to set up a jump-host chain. A user who reaches a server only through one or more intermediate hosts can pick a proxy, a key and an identity on the SSH settings, but cannot choose which saved hosts the connection should hop through, in what order. The row for it exists in the layout but does nothing. The editor should let the user open the chain editor from that row, see the chosen hosts in order, keep them across rotation, and have them saved with the SSH settings when a new host is created or an existing one is edited.

Today the new-host fragment handles the proxy row, the attached key and the identity. Each one is restored from savedInstanceState, shown in its row, and written out when the host is saved: proxyId on the config, and saveKeyIdentity after the config is added. The chaining-hosts row in sshChainingHostsEditorLayout has no click listener and no state behind it. Whatever the user wants as jump hosts is never captured, so nothing reaches the chain storage. The chain editor screen and its route are being reworked elsewhere to take a title, the edited host id, a type, an SSH config id and a list of host ids. The fragment has to feed it those values and take its result back.

I'll keep the chain in the fragment as a plain List<Long> of host ids rather than a ChainingHost holding Host objects. Ids fit into a Bundle as a long array for onSaveInstanceState, and they match what the editor route takes. I'll resolve them to hosts through hostMapper2 only when the row text is shown or the chain is saved. Hosts that no longer resolve drop out through mapNotNull, so a deleted jump host doesn't crash the row or the save. The row shows the header texts joined with arrows, which reads as a path, and an empty string when there are none.

Opening the editor follows the proxy row's pattern. The vault key id comes from the arguments and defaults when absent. The title is the alias, or the address if the alias is empty. I'll send FragmentAction.OpenZennoLiaEditor with the title, editedHostId, "host", chainConfigId, the current ids and the vault. The new fragment has no saved host and no saved config, so editedHostId and chainConfigId are open properties that return null in the base. The edit subclass overrides them from the connection id and the host's sshConfigId. That subclass also pre-fills chainHostIds in fillForm from the chain hosts adapter. The result comes back as ComposeAction.UpdateChainHosts, whose chainList replaces the ids, and the row is redrawn. That action and the editor fragment are part of the other files and need checking against this usage.

Saving goes through ChainHostsSyncHelper.saveChainHosts with a ChainingHost built from the config id and the resolved hosts. That way sync sees the change the same way other chain edits reach it. The helper's contract needs confirming: an empty list should delete a saved chain rather than leave a stale one. In the new-host path, saveChain runs right after the config is added and after saveKeyIdentity, because the config id only exists at that point. The edit path calls it for the host's existing sshConfigId, using the host's vault key or the default.

One ordering detail matters. showChain runs in onViewCreated after the saved ids are restored. For the edit screen, fillForm has to have set the ids before that call, or the row is only correct after rotation. I need to check where fillForm runs relative to that block. The restore also must not be overwritten by fillForm on recreation. Jump hosts from another vault are an open question, since the picker filters by vault but saving doesn't check.

Tests should cover these cases. A chain picked in the editor shows in order and survives rotation. Saving a new host stores the chain under its new config id. Editing a host with a chain shows it, and clearing it removes the stored chain. An id whose host was deleted is simply skipped.